The Jsii$Proxy constructor in SlackAppManifestOauthConfig reads botScopes, redirectUrls and userScopes with explicit List<String> casts and suppresses unchecked warnings for the whole constructor. The task is to drop both the casts and the suppression, so that the compiler checks these assignments and the generated binding reads more cleanly.

Right now the proxy constructor calls Kernel.get for botScopes, redirectUrls and userScopes, passing NativeType.listOf(NativeType.forClass(String.class)), then casts each result to List<String>. Those unchecked casts are why the constructor carries @SuppressWarnings("unchecked"). That annotation covers the whole constructor, so it could also hide a real unchecked problem elsewhere in that body.

The cleaner approach is to assign the Kernel.get results directly and remove the annotation. This only compiles if Kernel.get is generic in the type carried by the NativeType argument. I infer that from the fact that listOf already receives the element class, but I still need to check the runtime library version this project builds against. If the result comes back typed as List<String>, no other change is needed. A compile with warnings enabled should show no unchecked warnings for this constructor, and a test reading each list field back through the proxy, including an absent optional list, should behave exactly as before.